On the interaction message screen (fans, likes, comments, followed users and followers), two things go wrong. When `loadByType` bails out early because `BaseConfig.isDebugMode()` is false, the user sees a "network unstable" toast but the state layout stays on a loading spinner that never finishes. Separately, when loading a later page returns no list at all, the app crashes instead of simply adding nothing. The early-exit case should leave the screen in the error state, and a null result on a non-first page should be handled quietly, across all five list types.

`loadByType` stores the type and then checks `BaseConfig.isDebugMode()`. When that is false, it calls `ViewStateUtils.showLoading` on `binding.stateLayout`, shows the toast "当前网络不稳定，请检查网络" and returns. Nothing afterwards clears the loading state, so the spinner contradicts the toast and stays up indefinitely. It is unclear why a debug-mode flag gates a network-style message, and I am not touching that condition. What needs fixing is the state it leaves behind, so I switch that call to `ViewStateUtils.showError`. That matches the message and leaves the layout in a state the user can recognise.

The five result handlers share one shape. If `currentPage == 1 && (models == null || models.size() == 0)`, they set the empty image and show an empty message. Otherwise they call `models.size()` and wrap each model in a list VM: `InteractionFansListVM`, `InteractionPraiseListVM`, `InteractionCommentListVM`, or `MyFansListVM` with 4 or 5. The else branch also catches `currentPage > 1` with `models == null`, and that throws a null pointer on `size()`. The smallest fix that keeps the intent is to turn each `else` into `else if (models != null)`. A null result on a later page then adds nothing. A non-null empty list on a later page already works, because the loop just runs zero times. I prefer this to widening the first condition, because showing the empty-state message on page two would wipe out the items already loaded.

One thing I still have to check is whether any code inside those else blocks, after the loop, must run even when `models` is null. Examples would be notifying the adapter, finishing a load-more or refresh indicator, or advancing `currentPage`. If such calls live inside the block, the new guard skips them for a null page, and the load-more footer could get stuck. In that case they would need to move outside the guarded block. The page-one null case is unaffected, because the first branch still takes it.

Tests should pin down three things. With `isDebugMode()` false, `loadByType` ends in the error state, not loading. For each of the five types, a response with `currentPage` above 1 and null `models` does not throw and leaves `items` unchanged. Page one with a null or empty list still shows the type-specific empty message.